The future-payment list row is hard to work with because its binding only exposes generic, position-based view names that differ between layout types. The payment adapter code should be able to reach the row's icon container, icon, amount, due date and date views, and its root card, by meaningful names.

CardVariantBinding serves several layout types through constructors whose parameter order differs, so one position lands in different fields. For the future-payment row (type 4), the icon container sits in containerView, the icon in imageView, the amount in titleView, the due date in subtitleView and the date in extraView. Adapter code that binds a future payment therefore has to know this mapping, which is easy to get wrong. The sibling bindings for current payments and account bills need row-specific names too.

Renaming the shared fields would break the other layout types, so I'll add alias fields assigned only in the type-4 constructor. They can't be final, because the other constructors never set them; for those types they stay null. I'll also add getCard(), which delegates to getCardView(), for types 2, 3 and 4. A test should check that a type-4 binding's aliases are the same instances as the generic fields, that other constructors leave them null, and that getCard() returns what getCardView() returns.